AlbumAdapter looks up its string, layout and view IDs by raw integers such as 2131755064 and 2131296619. These numbers are unreadable, and they break quietly whenever resources are renumbered. The adapter should refer to its resources by name: the album label string, the album row layout, and the four row views. It must behave exactly as before, only in a form people can read and maintain.

Today AlbumAdapter passes bare integers everywhere it touches a resource. It uses them in activity.getString for the album label, which is formatted with the bucket name and photo count. It uses one in View.inflate in onCreateViewHolder. And the four @BindView annotations on ViewHolder use them for mIvAlbumIcon, mTvAlbum, mIvAlbumArrow and mRootView. These literals only match the current generated R values. Any new resource or reordering can point them at the wrong item with no compile error. I'll import com.welritor.club.R and swap each literal for its symbolic name: R.string.album_text, R.layout.item_album, R.id.iv_album_icon, R.id.tv_album, R.id.iv_album_arrow and R.id.root_view. A central lookup table is not worth it; named R references are the idiomatic fix, and the compiler then checks every reference.

The ButterKnife binding class for this ViewHolder also calls findRequiredViewAsType with the same four raw IDs. It has to switch to the matching R.id names in step, or the annotations and the binder could disagree. Sibling adapters like PhotoMultiAdapter, ExchangeCouponRecordAdapter and SearchAllAdapter have the same problem and get the same treatment. I still need to check that each name resolves to the value it replaces. A test should inflate an album row, bind a BucketBean, and assert that all four views are found and the label includes the bucket name and count.